Five activity tests each declare their own copy of a small EventBus subscriber that records the last TaggedValue a screen hands back. The copies are identical except that EditActivityTest calls its copy Texts. That duplication should go, so that every test subclass of the shared base can use one common recorder.

Today EditActivityTest declares Texts, and FansPickActivityTest, SelectMyRoleActivityTest, RoleSelectActivityTest and RolePublicSelectActivityTest each declare Picks. Every one is a public static class with a package-private TaggedValue<?> field named last and a @Subscribe method that stores whatever value arrives. All these tests already extend AppTestBase, so the natural home for a single recorder is a nested class there. I could put it in a separate helper file instead, but keeping it next to the other shared test plumbing in the base is simpler.

The nested class must be public static, because EventBus needs to reach its subscriber method. Its field also becomes public, since the subclasses live in other packages and package-private access would no longer reach it. AppTestBase needs imports for TaggedValue and Subscribe. Each test drops its local class and those two imports, and EditActivityTest renames its texts variable to picks. The assertions themselves stay the same: the code and data of picks.last, with registration and unregistration around the action.